SkinManager drawable lookups are spelled differently across the codebase: skinRes, getDrawableId, getDrawableRes and resolveResourceId, reached through instance, Companion or INSTANCE. In the assistant search screen, the empty-state images for the hint and no-result states should resolve their skinned drawables through the same single lookup the rest of the app uses. This keeps skinning consistent and easy to maintain.

Right now renderState in the assistant search binding calls SkinManager.skinRes for the Hint state's empty image and for the Empty state's no-data image. Elsewhere, calls are moving to resolveResourceId. Java callers reach it through SkinManager.INSTANCE, which suggests SkinManager is a Kotlin object. That means Kotlin code can call SkinManager.resolveResourceId directly, with no instance or Companion hop. I'm switching both calls in this file to that form so that every skinned drawable lookup goes through one path. If skinRes is then no longer used anywhere, it can probably be dropped, but I still need to search the project for other callers first.

Nothing else in renderState changes. The visibility toggles, the tvEmpty text, and the submitList call that wraps onRendered in a Runnable only when it is non-null all stay as they are. A test should check two things. For Hint, ivEmpty shows the skin-resolved icon_assistant_todo_empty_data. For Empty, it shows the skin-resolved icon_assistant_todo_search_no_data.